When the weight screen is recreated, for example after rotation or after the process is restored, the old day, week, month and year chart fragments come back in the frame layout. The activity, however, treats them as missing. It adds fresh copies and tracks the wrong fragment as the current one. Users can then see overlapping or duplicated charts, and switching tabs may not hide the previous view. After recreation the screen should show exactly one chart: the one for the selected tab. Tab switching should keep working the same way it does on a fresh launch.

The tab-switching method lazily grabs `getSupportFragmentManager()` the first time `fragmentManager` is null. It then branches on `dataBinding.tabGroup.getCheckedRadioButtonId()`. For each tab it either adds the fragment under a fixed tag ("dayWeightFragment", "weekWeightFragment", "monthWeightFragment", "yearWeightFragment") or, if `isAdded()` is true, shows it and hides `currentFragment`. The lines just above each `isAdded()` check are not in front of me. I still need to look at whether they create a fragment when the field is null. What is clear is that nothing reconnects the fields to fragments the FragmentManager restores by tag. After recreation those restored fragments stay attached in `R.id.frame_layout`, and the activity's own bookkeeping starts from scratch.

That is the cause. The framework restores the fragments and their hidden or shown state, but the activity's `dayFragment`, `weekFragment`, `monthFragment`, `yearFragment` and `currentFragment` fields do not point to them. So a new instance can be added next to a restored one with the same tag, and a restored fragment that was visible never gets hidden. The fix is to look up all four tags right when the manager is first obtained and assign whatever exists back into the fields. I then hide every restored fragment in a single transaction. I point `currentFragment` at a non-null restored one so the later `hide(currentFragment)` has something real to act on. After that, the normal branch for the selected tab shows the right one.

I could skip the hiding and try to work out which restored fragment is visible. Hiding them all and letting the existing branch show the selected one is simpler and does not depend on saved visibility. The loop keeps the last non-null fragment as `currentFragment`. Which one it picks does not matter much, because that fragment is already hidden, and hiding it again is harmless. If nothing was restored, `currentFragment` stays as it was, and the transaction commits with no operations, which should be fine. The casts to `DayWeightFragment`, `WeightFragment`, `MonthWeightFragment` and `YearWeightFragment` depend on each tag always being used with that class. I need to confirm that the week tag really holds a `WeightFragment`.

I also flip the operation order in each show/hide transaction to hide first, then show. This matters when `currentFragment` is the same fragment as the one being shown. That can happen right after restore, when the selected tab's fragment was the last one found. With show-then-hide it would end up hidden. With hide-then-show it ends visible. The day branch's add path does not hide `currentFragment`. That is fine after restore, because any restored fragments are already hidden. On a fresh launch nothing else is in the container yet.

A test should recreate the activity on each tab and check three things. Each tag should map to exactly one fragment. Only the selected tab's fragment should be visible. Switching tabs afterward should leave exactly one visible fragment. It should also cover the case where the restored current fragment matches the selected tab, so that the reordered transaction keeps it shown.